The coroutine task classes, such as RotateAndCropTask and its sibling image tasks, keep their coroutine body in a method with the opaque name `m`. Readers cannot tell that this is the resume entry point. It should be named to match what it does, so the code is easier to follow and maintain.

RotateAndCropTask extends `X3.i_2` and implements `e4.e_2`. Its `i(scope, completion)` builds a fresh instance via `k(...)` and then calls `m(Unit.INSTANCE)`. That `m` is the state-machine body: it calls `ResultKt.throwOnFailure(result)` and then does the rotate-and-crop work. Functionally it is Kotlin's `invokeSuspend`, but the name `m` hides that, and it is unclear on its own. I want to rename it to `invokeSuspend` and update the call inside `i`. The body stays as it is.

The rename has to be consistent everywhere. Because `m` carries `@Override`, the abstract method in `X3.i_2` probably needs the same rename, and so does every other subclass. ExifCopyTask, DecodeBitmapTask, RotateBitmapTask, BitmapHashTask and FlipBitmapTask follow the identical pattern and get the same edit. I still need to search for any other callers of `m` on these types, such as the base class's resume path, so that none keeps dispatching to the old name. Renaming only the call site would not compile, because `i` would call a method that does not exist. A test should confirm that the project builds and that launching a task through `i` still returns the same result as before.